The launcher tasks still call the background-thread helper and the badge callback through short, unclear names (f.b, BadgeCallback). BadgeTask should reach them through their readable names, matching the other launcher tasks, so the startup code is easier to read and stays consistent with the libraries it depends on.

Today BadgeTask.execute wraps BadgeEngine.register in a Runnable and hands it to f.b from com.meituan.banma.base.common. It passes a new BadgeCallback from the pai base package. Any exception is printed and swallowed so a badge failure never stops launch. The other launcher tasks (Knb, DDLoader, Push, Uuid, the map loader, NovaCodeLog) hand their work to the same f.b, and I am switching all of them to ThreadManager.execute2 together. For BadgeTask, the producer passed to register becomes PaiBadgeProducer.

I am renaming references only, not moving registration onto the calling thread or adding an executor of my own. Keeping the Runnable, the try/catch and the null third argument leaves behaviour as it is. I still need to confirm that ThreadManager.execute2 runs work off the main thread the way f.b did, and that PaiBadgeProducer has the same no-arg constructor and role as BadgeCallback. Any remaining uses of BadgeCallback elsewhere need a look. A test should pin down that register is called once, off the main thread, with a PaiBadgeProducer, and that a thrown exception does not propagate out of execute.